URI handling in the NP header classes mishandles several ordinary cases. Only "http://" URIs count as absolute, so "https://" links are wrongly treated as relative and get a base prefixed onto them. Joining a base that ends in "/" with a URI that starts with "/" gives a doubled slash. Stripping a base strips it even when it is only a partial path segment, so "a/bc" under base "a/b" becomes "c". Also, looking up the data source crashes when no band id can be loaded. These should all behave correctly.

Right now isAbsolute checks only for "http://", and isRelative is its own negation of the same check. Any "https://" URI is therefore relative, and callers join it onto a base and produce garbage. I want isRelative defined as !isAbsolute, so the two cannot drift apart, and isAbsolute to accept both schemes. In makeAbsolute, the final branch appends the uri straight onto the base. When the base ends in "/" and the uri starts with "/", the result has "//". Trimming one leading slash from the uri in exactly that case keeps the rest as it is. I also correct the Javadoc, which describes the wrong example.

makeRelative tests only uri.startsWith(base), which is a plain string-prefix match, not a path match. I add a boundary check: the base ends in "/", or the uri equals the base, or the next character after the prefix is "/". Otherwise the uri is kept unchanged, and the doc gets an example of that. The sibling header class has the same append, prefix and scheme logic, so it needs identical fixes or the two will behave differently. Other callers of these helpers probably deserve a look too.

Separately, after loadBandId the method still dereferences m_bandId and calls getDataSource. Either can be null, so it throws. Returning null early when either is missing fits how the method already signals absence. Callers should be checked to make sure they tolerate null.

Tests should pin down these cases:
- "https://x" is absolute.
- "a/" + "/c" gives "a/c", and "a/b" + "c" gives "a/b/c".
- makeRelative("a/b/c", "a/b") gives "c", "a/bc" is kept, and "a/b" against base "a/b" gives an empty result.
- The data-source lookup returns null when the band id has no source.